The result callbacks for the battery alert rule, and the matching status, account data and password callbacks, are hard to read and review. They cast an already-typed Boolean, copy parameters into throwaway locals, spell out every null argument with a type cast, and name the error parameter "str". Please tidy them so they read like normal hand-written code, and keep the dialog behaviour exactly as it is now.

BatteryRuleCallback.onSuccess casts obj to Boolean even though the parameter is already declared Boolean. It then copies requireContext and the string into the locals context and str only to pass them straight on, and calls showAlert with (String) null and (kotlin.jvm.functions.Function0) null casts. onError takes a parameter called str, copies it into str2, and has the same cast-heavy call. I can pass the values straight through and write the nulls plainly. The casts only matter if showAlert is overloaded in a way that makes a bare null ambiguous. It probably isn't, but I still need to confirm that in MapDialogs.DialogHelper before I drop them. I'm renaming the parameter to message so it matches the name already given to Intrinsics.checkNotNullParameter. I'm leaving the bare obj.booleanValue() call in place, so the unboxing and any null failure in onSuccess stay where they are now.

Argument order and positions must not change. The ExitAfterDialogLambda goes in the same slot, the OK label stays in the fourth position, and the remaining nulls stay where they are. StatusCallback, DataCallback and PasswordSaveCallback share the identical onError pattern, so I'm applying the same cleanup there. In PasswordSaveCallback the OK label sits in the fifth slot, and it has to stay there. A test should check that both paths call dismissDialog and then showAlert with the same arguments as before, and that the exit lambda fires after success.